The betting slip's clearing use case and its model factory are called `GalsaVexClearer` and `GalsaVexModelFactory`. Every consumer carries matching names like `clearGalsaVexUseCase` and `galsaVexTutorialConverter`. "GalsaVex" tells a reader nothing about what these types do. Comments nearby already call the thing "the betting slip". The bet tutorial's popular step, the edit-bet confirm flow and their tests all repeat the opaque name. These types and their users should read as what they are, a bet slip, with no change in behaviour. Code that injects or constructs them must use the new type names.

The popular-step delegate factory holds a `javax.inject.Provider` for each dependency of `BetTutorialPopularStepViewModel` except the header view model, which the caller passes in. `createViewModel(headerViewModel)` pulls each provider and passes the results into a static `createViewModel`. That function forwards them positionally into the view model constructor. Two of those dependencies are typed `GalsaVexModelFactory` and `GalsaVexClearer`, and the field and parameter names follow the same naming. The view model's `init` calls `clear()` on the clearer to empty the real betting slip. The comment beside that call already says "betting slip", which shows how far the type name drifts from what it means.

The wanted outcome is a rename. `GalsaVexClearer` becomes `BetSlipClearer` and `GalsaVexModelFactory` becomes `BetSlipModelFactory`. Every holder's names follow, such as `clearBetSlipUseCase` and `betSlipTutorialConverter`. I am keeping the packages as they are: `com.jaldavex.feature.galsavex.domain.usecase` and `galsavex.presentation` stay. Moving packages as well would touch far more imports and build wiring for little gain. Type and identifier names are what readers actually meet. I could also add a typealias from the old names so existing call sites keep compiling. But that leaves two names for one thing, and the point here is to get rid of the opaque one. I'll rename outright and update every caller in the same step.

Argument order is the risk here. The factory's own comment warns that reordering parameters of the same type would compile but swap dependencies. The rename touches six places in the factory: the constructor, the instance `createViewModel`, the companion `create` signature and its call into the constructor, the static `createViewModel` signature, and the call into the view model constructor. Each converter and clearer argument must stay in its slot, second and fourth, right after `context` and `currencyFormatter`. I'll keep the order exactly as it is and only change names and types.

Other code has to move with this. `BetTutorialPopularStepViewModel` changes its imports, constructor parameters, the `clear()` call in `init` and its converter uses. That includes the `createSingleBetModel` call and its view-state property, which becomes `betSlipSingleCardViewState`, so the state class probably needs the same rename. The recap view state type and the `showGalsaVexRecap` helper also get bet-slip names. `PelmeVoConfirmUseCase` injects the clearer and exposes `submit(clearGalsaVex: Boolean = true)`. That parameter becomes `clearBetSlip` with the same default, and callers that pass it by name must be updated, which I still need to search for. A new header delegate factory built on the same provider pattern takes `BetSlipClearer` too. DI modules that bind these types probably need a look as well.

The edge cases are naming collisions and named arguments. Any Kotlin caller of `submit` that passes `clearGalsaVex =` will stop compiling, which is what I want, because then I catch it. Java callers pass the value by position, so they keep working. Resource keys such as `TutorialConstants.BETTING_SLIP_BET` keep their names. Only the local `galsaVexBet` holder becomes `betSlipBet`, so no user-visible string changes.

For tests, `BetTutorialPopularStepViewModelTest` builds the view model directly with `BetSlipModelFactory(currency)` and `BetSlipClearer(...)` over empty repository and analytics fakes. Its existing assertions should pass unchanged, which confirms that behaviour is unchanged. A test worth pinning down is that building through the delegate factory puts the clearer into the clearer slot. Such a test would check that creating the view model empties the slip through the provided clearer, which would catch an accidental argument swap.